Download and cache callbacks in the course chapter screens are tied to a mix of holder types: DownloadTask3 from DownloadAdapter, a VideoDownloadListener under VideoDownloadManager, and a ResourceCacheAdapter CacheViewHolder. Each holder has its own task map and its own view names. Because of this, the error, low-space and completion handlers each reset different views and clear different bookkeeping. The aim is for every one of these runnables to work against the single download listener and row layout used by the chapter adapter. Then a failed or finished download leaves the row in the same state everywhere, and a retry starts cleanly.

Right now DownloadErrorTask holds a DownloadTask3. It gets its context through DownloadAdapter.getContext(holder.adapter) and reads the attachment, temp file and row holder through static accessors on DownloadTask3. On error it removes the entry from DownloadAdapter.downloadTasks, deletes the partial file, shows retryView and hides messageView and progressView. The sibling runnables do the same job against other holder types with other view names. That drift is the problem. The chapter adapter's row uses downloadView, removeView and statusLayout, so a callback written for the DownloadAdapter layout names views that belong to a different row.

I'm switching the field and the constructor to ChapterAdapter2.VideoDownloadListener. The context will come from ChapterAdapter2.getContext(holder.owner), and the task is removed from ChapterAdapter2.downloadTasks. I'll call instance methods (getAttachment, getTempFile, getHolder) instead of the static accessor pattern, because the listener already exposes them and it reads more plainly. On error, downloadView becomes visible, and removeView and statusLayout are hidden. That matches what the low-space and failure runnables set after they are moved onto the same listener. The early return when the activity is destroyed stays. As before, it skips cleanup as well, so the task entry and temp file remain in that case. That is the existing behaviour and I'm not changing it here.

Every place that builds DownloadErrorTask now has to pass a VideoDownloadListener. I probably also need to check that owner, getHolder, getTempFile and getAttachment are reachable from this package. A test should trigger the error path and check three things: the objectid key is gone from ChapterAdapter2.downloadTasks, the temp file is deleted, and the visibility of the three views is as described above.